When the loan approved screen is opened in "uploadbank" mode, it is supposed to open the bank/UPI account selection once, on its own. Today it fires right after the screen is created, before the disbursal options have loaded. The tap then does nothing and the mode is cleared anyway, so the user never sees the selection. A tap on the no-bank area before loading finishes, or after a failed load, can also crash the screen. Separately, confirming exit should leave only the home screen in the task, so Back cannot return to the offer. That is not reliably the case today.

Right now onCreate checks AppUtils.defaultMode for "uploadbank", posts a runnable on noBankLayout that calls triggerBankClick, and clears defaultMode straight away. The click handler reads disbursalResponse.getData().isBankEnable() and isUpiEnable(). Until the fetch completes, disbursalResponse is the empty instance from onCreate. So the posted click almost always runs against data that is not ready. Either nothing opens, or getData() returns null and the handler throws. The mode is already reset, so the automatic open never happens again. The feature quietly does not work.

The real dependency is on the disbursal types being loaded, not on onCreate finishing. onDisbursalLoaded is where disbursalResponse is assigned, so I would defer the trigger to that point. In onCreate I only record the intent in a boolean field, openNoBankOnLoad. When a response with non-null data arrives, I clear the field, reset defaultMode to "", and post triggerBankClick on noBankLayout so it runs after the current delivery. I reset defaultMode only at that point, not in onCreate, so a failed or null load does not use up the one-shot. I could have delayed the post by a fixed time, or polled for the response, but both are guesses about network timing. Hooking the existing load callback is exact.

The click handler also needs a guard. If disbursalResponse or its data is null, the tap should return early. This covers a manual tap before loading finishes and a tap after a failed fetch, and it keeps the existing "does nothing if neither option is enabled" behaviour. I will update the comment to say so. There is one edge case I should still look at: if onDisbursalLoaded fires more than once, clearing the field makes the auto-open happen only once.

The exit path also looks wrong. onExitConfirmed uses CLEAR_TOP together with CLEAR_TASK, and the comment claims that empties the task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I will add NEW_TASK and correct the comment, so HomeActivity really becomes the only activity and Back cannot return to the offer.

Tests should pin down three things. In "uploadbank" mode, no selection opens before the disbursal response arrives. It opens exactly once after a response with data arrives, and defaultMode is "" afterwards. If the response is null or has null data, defaultMode stays "uploadbank" and nothing crashes. A manual tap with a null response should do nothing. Confirming exit should leave HomeActivity as the task root, with Back not returning to this screen.